UserInviteActivity doesn't compile against the current BaseActivity. BaseActivity now takes the layout through an overridable method, not a property. The FriendSelectionListener and Toast references also don't resolve. The invite screen needs to build again and show its "invite sent" toast as before.

UserInviteActivity overrides `layoutId` as a property. Several sibling activities are moving to a `getLayoutId()` function on BaseActivity, including DraftActivity, SettingAccountActivity and UserActivity, so I'll do the same here. The class implements FriendSelectionListener without importing it, so I'll import it from app.user.list. The call to `showToastRes(R.string.msg_invite_duet_success)` probably no longer matches the helper's signature, which seems to want a duration. I'll pass `Toast.LENGTH_SHORT` explicitly and import android.widget.Toast.

The behaviour shouldn't change. The toast still fires right after `postDuet` without waiting for a response, and the layout resource is the same. I'm not touching the DuetViewModel injection or the fragment handling. Nothing else in this file should need edits, but I still need to look at how other screens call `showToastRes`. A test would mainly confirm the screen inflates user_invite_activity and shows the success string once after posting.